The exam and record repositories are hard to read and easy to misuse because their method and field names describe the wrong things. Calls like listAllErrors, getSession, getAllQuestions, listRecords, getReview, insertReview and getProgress actually return or store templates, paper folders, papers, paper group items, exam answers and exam records. getProgress even means two different things in the two repositories. The only help today is a comment telling readers to check the constructor. Each repository method and DAO field should be named after the model it handles, with the same behaviour, so callers and tests read truthfully.

Today ExamRepository keeps seventeen DAOs in fields whose names have nothing to do with their types. questionDao holds a PaperDao, sessionDao a PaperFolderDao, errorDao a TemplateDao, and paperDao holds an IndefiniteChoiceDao. RecordRepository does the same with twelve DAOs: progressDao is a FavoriteDao, reviewDao is a PaperCardItemDao, and so on. A comment above each field block admits this and tells the reader to check the constructor. The public methods carry the same mismatch. listAllErrors returns templates, getSession returns a paper folder, getAllQuestions returns root papers, listRecords returns paper group items, and getErrorRecord looks up a template by pattern id. On the record side, getProgress returns an ExamRecord, getReview and listReview deal with ExamAnswerRecord, and updateProgressRecord saves an ExamRecord. Meanwhile ExamRepository.getProgress returns a Paper. ExamResultLoadTask calls both getProgress methods a few lines apart, and they mean different things.

The cause is just naming. The logic looks sound, but every trace through it needs a lookup table. Writing more comments, the way the existing note does, would leave the trap in place. Adding correctly named aliases next to the old methods would double the API and keep the old names alive. So I'll rename in place. Each field becomes the lower-camel form of its DAO class. Each method is named after the model and the operation: listTemplates, getPaperFolder, listRootPapers, listPaperGroupItems, getPaperGroupItem, getTemplateByPattern and getPaper on the exam side. On the record side: getExamRecord, updateExamRecord, getExamAnswer, listExamAnswers and insertExamAnswer. Once the names are honest, the warning comments go away.

The risky part is the field rename in ExamRepository. The name paperDao already exists there, but it holds an IndefiniteChoiceDao, and after the rename it must hold the PaperDao. If I rename in stages, some method body could briefly refer to paperDao while meaning the indefinite-choice DAO. The compiler only catches that when the types differ at the call. So I'll rename every field and every use in one pass and check each method body against its DAO type, not against the old name. The Discuss model will probably need an import once the discussDao usages read plainly. Because RecordRepository.getProgress and ExamRepository.getProgress both exist, each call site has to be checked for which repository it calls before it gets the new name.

Every caller has to follow: ExamResultLoadTask, the exam activities and whatever else uses these repositories. A project-wide search for each old name is the way to find them, and the build will flag any I miss. The ExamTest call sites change as well: listTemplates, getPaperFolder, listRootPapers, listPaperGroupItems, insertExamAnswer, getExamRecord and getExamAnswer.

Behaviour must not move, so the tests keep their existing assertions and only change the names they call. A few points in them need to stay covered. The first template after creating an exam has number 1. Folder 0 is named "自定考试". Drawn paper items come from the source papers without repeats. An answer stored against paper group item -1 scores 0.0 on submit. Spend time accumulates on the exam record. A stored answer's text does not change when the user picks another option after the answer is shown.